The image-click callback nested in LRecyclerViewAdapter should be named OnImageClickListener, in line with the project's other listener interfaces (such as OnTryUseButtonClickListener). Today the name breaks that On…Listener pattern, which makes it harder to find and less consistent across holders, adapters and layouts. The callback itself should behave as before.

BaseCompViewHolder keeps a protected mItemClickListener typed as LRecyclerViewAdapter.ImageClickListener. It assigns that field in setItemClickListener and clears it to null elsewhere. Once the nested interface is renamed to OnImageClickListener in LRecyclerViewAdapter, both the field type and the setter's parameter type must follow, or this base class stops compiling. Nothing else in the class depends on the name, so the null-reset and the assignment logic stay exactly as they are.

I am doing a plain rename rather than adding a deprecated alias that extends the old interface. An alias would leave two names for one callback, and the old one would be easy to keep using by accident. Every implementer and holder needs the same edit: SlideListViewHolder, ItemClickRegistrar, WaterfallAdViewHolder, the ResPreviewAuthor layout and holder, SlideListRecyclerViewAdapter, RecommendListAdapter, the grid and waterfall holders, DalleNexImageClickListener, InterspersedListClickListener, and the anonymous class in RecommendListFragment. The onImageClick signature is unchanged. A successful build, plus a check that image taps still reach onImageClick, is enough to confirm the change.